In RecommendSmallCard, terse names make the code harder to read. The Intent for opening a recommendation's URL is called `it`, and `setData` calls its RecommendItem parameter `it` as well. Readers should be able to tell at a glance what each variable holds, and the card's behaviour must stay exactly the same.

When a small card is clicked and `item.url` is non-empty, the listener parses the URL, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from `FexApplication.getInstance()`. It then reports the click, all inside a try/catch. That intent lives in a local named `it`. `setData` also takes a parameter named `it` and assigns it to the `item` field. Using one name for an Intent in one place and a RecommendItem in another is confusing, and `it` says nothing about either. I'll rename the local to `intent` and the parameter to `item`, assigning through `this.item`.

This is purely a rename. No logic, flags, control flow or public signature type changes. The parameter name now shadows the field, so the assignment must keep `this.` or it becomes a self-assignment. That is the one edge to watch. RecommendBigCard has the same pattern, so I'm applying the same renames there, plus similar cleanups in RecommendItem and SceneTimes. No new test is needed. Existing behaviour should simply still compile and run identically.